The netdfence provider sets algorithm ids, key flags, key-creation modes and removal flags as bare integers such as 2, 3 and 32. The code is hard to read and easy to get wrong. Use the library's named values so each id says what it means, with no change in behaviour.

In this file the ND_TDESKeyFactory constructor sets m_AlgId to the literal 2. Only the comment links it to ND_TDESSecretKeyFactory, which uses the same id. The base factories and the key generator do the same kind of thing. In their defaults, in UpdateAlgIdByKeySize and in the ND_SymKey construction, they use literals for the algorithm ids, the key lengths, the exportable flag, the import and generate modes, and m_Remove. I want TacNDJavaLib to be the single source for these values, so I import it here and assign TacNDJavaLib.ALG_3DES_112. Reading the base factories, 2 is the id they pair with a 16-byte 3DES key.

This depends on ALG_3DES_112 still being 2, and on every constant used as a case label being a compile-time constant. I still need to check that in TacNDJavaLib. The stale "id 2" comments can stay for now. A test should check that each 3DES factory and generator still ends up with the same m_AlgId value as before.